Swiping through saved creations in the image viewer should cope with full-size camera photos. Such a photo can be far larger than the screen, and the viewer probably decodes it at full resolution, wasting memory or risking a crash. Each page should show the image scaled down to fit the screen.

The creations test saves a few small solid-colour images, opens the viewer from the list, pages to the third item and checks its colour. Small files like these never expose how the viewer loads a page. A real photo (1200 by 1800 here) probably gets decoded at full size into each page, which is far bigger than any pager needs. The fix belongs in the viewer's page loading, which still needs a look. I would rather decode with a sample size chosen from the target view dimensions than decode fully and rescale afterwards, because a full decode is what costs the memory.

In the test, I overwrite the third saved file with a full-size JPEG before clicking the item, so the pager reaches it only through normal paging. Then I assert two things: the page still shows the right colour, within the existing tolerance, and the displayed bitmap's width is no more than the pager's width. Sampling can land below the view size, so I bound the width from above and do not demand an exact size.